In the gallery, tapping the zoomed artwork card only closes the zoom, clears any drag preview and resets the marked entry back to the first. Nothing opens, so to edit the artwork they are looking at, a user has to leave the zoom and find another way in. Tapping the zoom panel should open that exact artwork on the canvas, the way opening the most recent artwork already does, and still close the zoom.

OpenRecentJob already does everything an open needs. It sets vm.opening, then looks up the gallery's most recent artwork on IoDispatcher and turns it into an artwork item. From there it hands the item to the canvas, which saves back into its folder on leave. It also covers the empty and unopenable cases. The only thing it can't do is open a particular artwork, because the lookup is hard-wired. I could write a separate open job, but that would duplicate the opening flag, the error reporting and the CanvasOpener path. Instead I'll let the job take an optional Artwork. The existing two-argument constructor delegates with null, so current OPEN_RECENT callers keep the mostRecent lookup. The copy method p has to carry the artwork along too, or a restarted continuation silently falls back to the most recent one. When an artwork is given, the store lookup is skipped entirely, and the given artwork stands in for what the lookup would return.

In w2's tap handler I'll launch the job on the view model's scope with this.zoom.artwork before clearing onClose, dragState and the selection. The job is probably constructed with zoom's artwork before zoom is nulled, which avoids reading a cleared value. Tests should check that a given artwork opens rather than the most recent one, and that the no-argument path is unchanged. They should also check that p preserves the artwork, and that isOpening() is true during the open.